The profile and report screens all hard-code the photo-picker and crop request codes as bare numbers: 233 and 111 in most places, and 0xe9 and 0x6f in the report screen. The comments repeat the numbers too. Nothing ties the value used to start an activity to the value checked in onActivityResult, so one edit can quietly break a result branch. I want each request code defined once and referenced by name everywhere.

Today each screen starts the picker with PhotoPicker.builder()…start(getHostActivity(), 233) and checks requestCode == 233 in onActivityResult. Most of them then crop via CaptureUtils.startCrop(…, 111) and check 111 for the crop result. ToReportActivity uses 0xe9 and 0x6f, which are 233 and 111 written in hex, so it is hard to see that every screen shares one pair of codes. Several comments also restate the literals, so they drift whenever a number changes.

For the picker I'll use PhotoPicker.REQUEST_CODE from the me.iwf.photopicker library. The library owns that flow, and its constant is probably 233 already, though I still need to confirm that value. For cropping I'll put the code on ClipActivity as CLIP_REQUEST_CODE, next to the screen that does the cropping. A private constant in every activity would just copy the magic number around. CLIP_REQUEST_CODE must be a static final int compile-time constant, because ModifyWxQqActivity uses it as a switch case label. I also still need to check whether ClipActivity or CaptureUtils compares against a literal 111 internally. If so, it should use the same constant.

The other edits follow. EditUserInfoActivity needs an import for ClipActivity. The comments should name the constants, not the numbers. Fully qualified references stay where a screen does not import PhotoPicker. A test should check that a picker result with data leads to a crop request under the clip code. It should also check that a crop result with a null crop file leaves the head image alone and starts no upload or spinner.